When the page builder screen is recreated, for example after rotation or after the process is restored, a second page builder fragment is stacked on top of the one the system restores. The screen should show exactly one page builder after recreation, with its restored state intact.

In onCreate, PageBuilderActivity reads the transition and page bundle from the extras, builds a PageBuilderFragment through newInstance, and always adds it to R.id.activity_container. On recreation the FragmentManager already restores the earlier fragment on its own. The unconditional add therefore puts a fresh instance on top of the restored one. That probably causes overlapping views, duplicate work, and the user's restored state hidden behind a blank copy.

The fix I want is to add the fragment only on a first launch, when savedInstanceState is null. I could instead look the fragment up by container id and skip the add if it exists, but the null check is the usual pattern and is enough here. The fragment is still built before the check, which is wasteful on recreation but harmless, since it is never committed. A test should rotate or recreate the activity and check that the container holds exactly one PageBuilderFragment, and that its modal setting still matches what SLIDE_UP_MODAL gave on first launch.